The group type that the topological orderer uses to gather proxied nodes is being renamed across the layout code, from NodeGroup2 to ComponentGroup2. The orderer still refers to the old name in its grouping, proxy-override and balancing passes, so it falls out of step with the rest of the code. It should use the current type name everywhere, with no change in ordering behaviour.

In TopologicalOrderer, three places name the group type. The grouping pass stores the result of getGroup(proxy) in a local. The proxy pass takes getGroup on the first proxy and then replaces it with the entry from nodeToChangedProxyMap, cast to the group type. The balancing pass tests each nodeList item with instanceof before it reads proxiesWeight and proxiesCount. These passes follow a wider rename: elsewhere createNodeObject becomes createNodeShape and getRecord becomes getShape. The group class is probably now called ComponentGroup2, so this file has to follow. A plain substitution is enough. I could add an alias or a shim subclass to keep the old name, but that keeps two names for one concept, and instanceof checks would then depend on which one an object actually is.

The instanceof check matters most. If any code still creates the old type, the balancing loop quietly skips those groups instead of failing to compile. So I still need to confirm that getGroup's return type and whatever fills nodeToChangedProxyMap use the new class. A test should lay out a graph whose highlighted nodes share proxies. It should then check that group averages are still balanced and that node order matches what it was before.